The handler in ShareUserSearchActivity matches the visible-user search reply by the bare number 1064. The other document and share screens switch on numbers like it too. Nobody can tell which server command a case answers, and a changed code would silently break it. Each reply case should name its command.

Today the handleMessage switch in ShareUserSearchActivity sends the search request in one case. It catches the reply under the literal 1064, hides the progress bar either way, and acts only when msg.obj is a VisibleUserSearchRsp. The same pattern repeats across the document and share screens: 1058, 1059, 1060, 1061, 1062, 1063, 1065, 1066 and 1034. In a couple of places a number is also passed to setMsgno. I want these to reference the named command codes in ResponseMsg in the SDK's net.rsp package, here CMD_VisibleUserSearch.

I prefer the shared SDK constants over private constants in each activity. The reply number is set by the response object, so the case label should use that same source. I still need to confirm CMD_VisibleUserSearch really equals 1064. The constants must also be compile-time values, or the switch won't build, and none may clash with other case labels. Behaviour should stay unchanged, so a test only needs to check that a 1064 reply still hides the progress bar and fills the list.